The sticker pack detail page no longer builds. The shared components and view-model calls it uses now take different parameter names. This affects the share-sticker dialogs, the top bar with a back button, the sticker list, the no-internet view, the dialog action source and the editor and back-navigation calls. The page needs to build again and behave exactly as before. Tapping a sticker opens the share sheet. Editing opens the sticker editor. The top-bar back button and the system back button both leave through the view model. The no-internet retry re-checks the connection.

This page wires together several shared pieces. ShareStickerDialogs wraps the content and reports edit clicks. The scaffold uses TopNavBarWithBackBtn as its top bar. StickersPackDetailList shows the stickers and opens the bottom sheet on tap. NoInternetConnection is shown when vm.state.isNoNetwork is set. DialogActionSource.StickersPackDetailPage carries analytics counts. Every call uses named arguments, so each name must match the callee's parameter name. The callees have been reworked to a new vocabulary. ShareStickerDialogs, for example, now passes its edit callback down as onEditButtonClicked. Every old name here therefore fails to resolve.

The fix is to rename the arguments at each call site and leave the values and lambdas alone. This applies to ShareStickerDialogs (state, onEditButtonClicked), vm.openStickerEditor (absolutePath, uri), vm.goBack (id), StickersPackDetailList (pack, onItemClick) and the count fields of the action source (addedStickerPacks, createdStickers). I could drop the argument names and pass values by position. That would hide the meaning of the two Int counts and the two path and uri strings, and a future reorder could swap them without any warning. Named arguments that match the new signatures are the safer choice.

Two of the renames are not one-for-one in meaning, so I need to check them. The top bar used to take isTransparent = false. It now takes text, showRightBtn = false and onClickLeftBtn. The new languages screen calls it with only text and onClickLeftBtn, so showRightBtn probably has a default. I still need to confirm that the bar is opaque by default, so this page keeps its look. NoInternetConnection went from isDarkTheme = true to isFullScreen = true. I should look at what isFullScreen does and make sure the view still sits well inside the centred Box.

Both exits must keep working the same way. The top-bar lambda and BackHandler both call vm.goBack with the pack identifier, now under id. The edit path still launches the coroutine that sets flags and hides the sheet. It then calls openStickerEditor with the cached image's absolute path and the uri that came from the dialogs. The comment notes that the editor lookup sits outside that coroutine. I am only renaming here, so that ordering stays as it is. The retry lambda keeps recomputing isNoNetwork from context.isNetworkAvailable().

Beyond a clean build, a test should check a few behaviours. Tapping a sticker sets the index and opens the sheet. The edit callback reaches openStickerEditor with the cached file path and the original uri. The top-bar back button and the system back both call goBack with stickersPack.identifier. The dialog action source receives the added-pack count and the created-sticker count from SharedPreference in the right fields, and not swapped.